Today the up-mic and down-mic seat messages of the multiplayer video room are unrelated classes. Each repeats the fromIdx, toUseridx and index fields, and nothing says whether a message means going on seat or off. Code handling seat changes should treat both messages as one seat-change type. It should be able to ask whether a message is up or down, and whether the seated user's camera is on, without comparing raw ints.

VideoChatUpMic currently declares its own public fromIdx, toUseridx and index fields next to showVideo, ret and the RTMP key and pid. It has no up flag. VideoChatDownMic holds the same three ids, and VoiceUpMic repeats them again along with an up flag and its accessors. Because the classes are unrelated, any handler has to branch on the concrete class. The seat ids also live in three places, and the direction only in VoiceUpMic.

I'll make VideoChatDownMic the base type, carrying the three ids, their getters, setters for toUseridx and index, and an up flag that defaults to false. VideoChatUpMic extends it and calls setUp(true) in its constructor, so any up-mic instance built through that constructor reports up. VoiceUpMic also extends the base, but its direction is probably set from the message type by whoever builds it. I'll also add isShowVideo, which returns true only when showVideo is 1.

The fields stay public because the struct parser probably assigns them directly, and that still needs a look. Callers that cast or check instanceof on these classes need review too. A test should check that a fresh VideoChatUpMic reports isUp true, that VideoChatDownMic reports false, that the inherited ids read back correctly, and that isShowVideo is false for 0 and for any other value besides 1.